The seller home page has a "more" entry in its tools section. There is no test confirming that tapping it opens the full tools screen in a way that lets the home page receive a result when the user returns. There is also no check that the tools screen actually renders its list. I want a regression test that taps the tools "more" button from the home fragment and verifies that the tools screen is launched for a result and comes up with its list view.

The home fragment routes tool taps through HomeClickHandler. For a ToolsEntity.Tool whose callbackUrl is "more_btn", it is supposed to open ToolsActivity. The existing tests in SsuHomepageFragmentTest cover widget rendering and plugin entities, but nothing covers this navigation path. I want to pin down two things. The launch goes through startActivityForResult, so the home page can refresh after the user edits tools. The launched screen also survives being created from that exact intent.

I'll reuse the openHome() helper to get a live fragment attached to MainActivity. Then I'll build a bare Tool with only callbackUrl set and call new HomeClickHandler(home.getContext(), home).onClick(null, more, 111). Passing null as the view is probably fine for this branch, but I should confirm the handler doesn't dereference it. Constructing the handler directly is simpler than finding the rendered "more" view in the tools widget, and it avoids depending on list layout. Robolectric's shadowOf(activity).getNextStartedActivityForResult() returns null when a plain startActivity is used instead. So dereferencing it would throw in that case, and the test would fail, which is the behaviour I want to guard.

After checking that the component class name equals ToolsActivity, I'll feed started.intent into Robolectric.buildActivity(...).setup(). Then I'll assert that R.id.recycler_view resolves to a RecyclerView. This catches missing extras or layout problems in the target screen. Only the test file changes. The new imports are Intent, ToolsEntity and ShadowActivity. I'll also confirm that RecyclerView is already imported.